The video list screen no longer builds against the current project and list library. Its contract interface is imported from a package that no longer resolves, and its calls that switch the adapters' empty view on and off do not compile from Kotlin. The screen must build again without changing behaviour. Both the regular video list and the violation video list should still show no "no data" page while the first load runs, and should show ry_none_data once a result arrives. The screen should line up with the other list screens that are getting the same fixes.

Today the view registers ry_none_data as the empty layout on both adapters and turns the empty view off in initView. It turns it on again in showVideoList and in the violation-list method just before setList. The intent is sound: no empty page during the first load. The problem is how the code reaches the pieces it needs. The contract interface is imported from show.impl.video.mvp.contract, which no longer resolves. The interface now lives in the view package under the name VideoListView. In this library version the adapter probably exposes the empty-view switch as a Kotlin property, isUseEmpty, so calling setUseEmpty from Kotlin does not compile.

For the import, I could rename every use of IVideoListPresenter to the new interface name. But the class in this file is itself called VideoListView, so importing the interface under that same name would clash. Importing it with an alias of IVideoListPresenter avoids the clash and leaves every existing reference in the file unchanged. For the empty view, I switch the four calls to property assignment on isUseEmpty, keeping the same false and true values at the same points. The sibling screens follow the same pattern: the unlock record, taxi message centre and service score details views all move to isUseEmpty. Any other list view still calling setUseEmpty probably needs the same change, and I should search for it.

Behaviour has to stay identical. In the violation list, an empty result already hides ryRvListViolation and ryLlViolation. Turning the empty view on there does nothing visible and is left as it is. A test should pin down three things. Before the first result, neither adapter shows ry_none_data. After an empty regular list arrives, ry_none_data shows. After a non-empty violation list arrives, the grid and its header are visible with the items.